A dynamic (user post) that has no image content crashes the dynamics list, or renders wrong, when its row is bound. A post with no images should show an empty image grid. The rest of the feed should keep displaying normally.

In DynamicAdapter, the bind step splits item.getOtherContent() on commas to build the image list for the nested three-column grid. The result is copied into an ArrayList because Arrays.asList returns a fixed-size list. When a post has no images, getOtherContent() is probably null, and calling split on it throws a NullPointerException. If the value is an empty string, split gives a one-element array holding "", so the grid would try to load a blank image. Both cases come down to missing content reaching split.

I'll guard with StringUtil.isEmpty, which the project already uses elsewhere. I'm assuming it covers both null and empty; that should be checked. When the content is empty, I'll use an empty array, so the grid gets an empty list instead of a phantom entry. An early return would be the wrong choice here, because the rest of the row, the layout manager and the adapter setup still need to run.

A test should bind a dynamic whose otherContent is null and one whose otherContent is "". It should check that neither throws and that the grid's adapter ends up with zero items.